The track-request screen's code is harder to follow than it should be. The field holding the request-type selector is named as if it were an account number. The list in the request-type popup is named as if it were a chat list. The XML parsing methods copy the response into a throwaway local first. One parsing branch also builds a "done status" value that is never used. Please clean this up so the names match what the widgets are and the dead bits are gone. The screen's behaviour must stay exactly the same. This should make future changes to the screen less error-prone.

TrackRequestActivity keeps a TextView field called tvAcccountNumber, with three c's. It is bound to R.id.tv_req_type and is used only for picking a request type. The search button sets reqTypeErr on it when isReqType is false. The cancel button resets it to PLEASE_SELECT and clears its error. Its click listener opens showReqTypePopups, and the popup's item click writes finalItems[position] into it. Nothing there has anything to do with an account number. The name looks like a leftover from another screen, and it misleads anyone reading the validation logic. I'll rename it tvRequestType in the field declaration and at every use: onCreate, the search handler, the cancel handler, the click listener and the popup callback.

Inside the popup method, the ListView and ArrayAdapter are named chatListView and chatListAdapter. They show the request-type items from finalItems in the lv_list view of popup_list. I'll rename them reqTypeListView and reqTypeListAdapter, and the setOnItemClickListener call moves to the new name with them. Both are local, so the change stays inside that method.

All four XML parsing methods do the same thing: assign result to a local res, then pass res to new StringReader. The alias adds nothing, so I'll pass result straight to StringReader and drop res in each of them. In the first parser's status branch, doneStatus is built with String.valueOf(R.string.STATUS_DONE). That gives the decimal resource ID, not the localized text, and the variable is never read. The check that actually runs compares against the literal "completed". Deleting the line changes nothing at runtime. I won't try to "fix" the comparison to use the resource, because that would change behaviour and this is meant to be a cleanup only. Whether the status check should be localized is a separate question.

I could leave the field name alone and just add a comment. But the wrong name appears in several handlers, and a comment near the declaration wouldn't help someone reading the search or popup code. A rename fixes it everywhere. The layout ID tv_req_type already says the right thing, so no resource files change. I still need to check that nothing outside this class refers to tvAcccountNumber. It has package-private visibility, so a same-package class could in theory touch it. It's probably only used here, but I'll search the project before renaming.

For edge cases, the order inside each handler must stay the same. In the cancel handler, the text reset comes before requestId = 0 and isReqType = false, and the error clear comes after. In the popup callback, setText and setError(null) come before requestId is set and btn_cancel is enabled. A rename doesn't touch any of that. The parsers keep the same input, event loop and currentString handling.

There are probably no unit tests around this Activity. If I add one, an instrumentation or Robolectric test, it should pin down three things. Tapping search with no type selected sets reqTypeErr on the tv_req_type view. Picking the first popup item shows that item's text, clears the error and enables the cancel button. Cancel restores PLEASE_SELECT and disables the cancel button again. A parser test that feeds in a response whose status is not "completed" should check that tv_status still turns #FF7F50. Together these show the cleanup left behaviour unchanged.